When a Boolean false arrives, the observer in InstallationObserver launches its download job through an unclear helper, com.bumptech.glide.g_2.p, and a local LifecycleScopeKt wrapper. The launch should call the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, so the code reads clearly and matches the sibling observers.

Today, when the observer gets a false Boolean for id 0, it calls com.bumptech.glide.g_2.p with the scope from helpers.LifecycleScopeKt.getLifecycleScope(it1), two nulls, a new BinFileDownloadJob and the int 3. That call probably means "launch with default context and default start", but the name hides it. I want the standard form: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(it1), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing those two values directly, rather than a mask-based default overload, keeps the call self-describing. A true value still does nothing, and the job stays tied to the activity's lifecycle.

BinFileDownloadJob has to extend SuspendLambda and implement Function2 with real Continuation and CoroutineScope types, or it won't be accepted as the launch block. EmptyStateObserver gets the same launch rewrite. Whether anything else still uses helpers.LifecycleScopeKt or the g_2 helper needs a look. A test should check that false starts exactly one job, and that true or null starts none.